Code that reads connection and value elements from a Keychain has to cast every result by hand, either to List<Element> or to Element. The accessors hand back untyped lists, so each caller repeats the same unchecked casts and the compiler warns about them. The accessors should return element-typed lists directly, so callers can iterate and index them without casts and the code gets cleaner and type-checked.

Right now getConnections() and getValues() on Keychain return raw, untyped lists. That is probably because they wrap dom4j content. The result is that every place using them has to cast. Inside Keychain, the insertion helper and the loops in the entry update, setPromptForOAuth and mergeWith all cast to List<Element>. GlobalKeychainService and WorkbookPublishingService cast get(0) to Element. I'll change the accessors' signatures to return List<Element> and then drop every one of those casts. Suppressing the warnings at each call site would leave the noise in place and wouldn't protect anyone.

Behaviour has to stay identical. The insertion helper adds at index 0 or at elements.size() on the returned list, and it depends on that list being the live dom4j list. So the typed accessor has to keep returning the live list and must not copy it. Other callers elsewhere in the project probably cast as well, so they need a look. Those casts become redundant but still compile. A test should confirm that prepending and appending a connection change the underlying document. It should also confirm that iteration and get(0) still return the same Element objects they did before.